Opening a damaged spreadsheet (.xlsx) or slideshow (.pptx) should not break the document preview. A user who taps a torn or corrupt file should still see the preview screen, showing an empty page rather than a crash or a blank screen.

For types 4 and 5 the preview builds its page from the file with Apache POI. The existing test writes a real XMLSlideShow and then checks that the text reaches the WebView through loadDataWithBaseURL. If the file is not a valid OOXML package, POI throws while the workbook or slideshow is being opened. Nothing probably catches that on this path, so the doc_preview WebView never gets content or never becomes visible. The exception type may differ between a file that is not a zip at all and a zip with broken parts. So I want to catch failures broadly around the parse step for both formats, not just one POI exception class.

I considered closing the screen or showing an error. I prefer to fall back to an empty page in the same WebView. The preview stays consistent and the user can still back out normally. The test should create torn.xlsx and torn.pptx with Docs.inApp, which probably leaves them as plain non-OOXML content. It should then assert that doc_preview is VISIBLE for each type.